When the user opens track info for a bundled asset or a local file, the dialog shows only the title and description. The artist, album and year tags are read from the track and then thrown away. If the asset cannot be opened, the progress dialog quietly disappears and the user gets no feedback. The dialog should show whatever tags the track has and hide the rows it lacks. An open failure should show the "unable to get track info" message.

In case 3, non-stream items run FileMetadataTask or AssetMetadataTask. Both read a TrackMetadata, but onPostExecute reduces it to a boolean and passes ShoutcastInfo.empty() to MetadataHandler.onMetadataLoaded. The anonymous handler in the activity ignores even that boolean and calls showTrackInfo(item, ShoutcastInfo.empty()), so the tags can never reach the dialog. The cause is that MetadataHandler is shaped for stream results. Stuffing tags into ShoutcastInfo would blur two unrelated results. Instead I give TrackInfoTask a third type parameter for the handler. MetadataFetchTask keeps MetadataHandler, and the two file tasks take a TrackMetadataCallback that receives the tags directly. In the activity, a named TrackInfoCallback bound to the activity and item replaces the anonymous handler, and it fills the artist, album and year rows.

The IOException branch currently posts a runnable that only calls removeDialog(3). I want a TrackInfoErrorRunnable that removes the dialog and shows the toast. It still runs through the post, so it lands after the dialog being prepared has been shown. It should leave showingTrackInfo false, as the test expects. Null tags mean the file could not be read, so the callback has to handle that deliberately. A tagless track must hide the tag headings rather than show empty rows.

Tests should pin down three cases. A tagged asset track shows its artist, album and year. A track without tags shows GONE tag headings on a fresh activity, since managed dialogs are only prepared on creation. A missing asset produces the toast, forgets dialog 3, and leaves showingTrackInfo false.